The radio dialog artwork code, and several other radio UI classes, pass bare integers such as 8 and 0 to setVisibility, with comments explaining that 8 means GONE. This is hard to read and easy to get wrong. Visibility calls should say what they mean by name, and behaviour must stay exactly the same.

In RadioDialogArtworkResultCoordinator, the success path sets the bitmap on largeImageView and hides gradientView and blurredBgView with setVisibility(8). A comment is there only to say that 8 is View.GONE. The other resolved-artwork path stores the bitmap in resolvedArtworkState and then hides largeImageView and gradientView the same way. Nothing is broken, but the magic number forces readers to trust the comment. I'll import android.view.View and use View.GONE. The value is identical, so the visibility logic, the palette applier call and the ordering all stay as they are. The explanatory comment becomes redundant and goes away.

The same literal pattern shows up in the artwork loader and its remote-logo callback, the layout mode presenter, the toolbar styler, the podcast controls presenter, and the section page adapter and holder. These include ternaries that pick between 0 and 8 and a getVisibility() == 0 check. I'll convert all of them in the same pass so the convention is consistent. Each touched file also needs the View import if it lacks one. Since the constants are compile-time equal to the old literals, no new test is needed. Existing UI tests only need to keep passing, and the project simply has to compile.